The view-binding accessors on the party fragments are being renamed, so the audience-side fragments and the host-side ones each expose their binding under a different name. This chat-message listener still reaches the seat layouts and the chat mask layout through the audience fragment's old accessor name, so it no longer matches the fragment. It needs to follow the rename so the project builds and energy bubbles keep working.

This listener handles a type-2 chat entity whose bizCode matches the live entity. It finds the sender's seat index in either partyAuditRoomContainer or viewPartyInfoLayout, depending on party.auditRoom. It returns if the index is negative or the seat check fails, and also if getSeatView gives null. Otherwise it calls showEnergyBubble on partySeatChatMaskLayout. It does every lookup through party.mBinding. The audience-style fragments, which hold viewPartyInfoLayout and partyAuditRoomContainer directly, now expose their binding as `binding`. The host-style fragments, which nest layouts under `container`, now use `mBinding`. So this file has to switch every access from mBinding to binding.

I only swap the accessor name. The audit and party branches, the negative-index and null-seat-view early returns, and the arguments to showEnergyBubble all stay the same. Switching this file to `binding` also keeps it consistent with OnViewCreated6 and PartyListObserver's type-0 branch. Any other listener on the same fragment probably needs the same pass. A compile of the module is the first check. A test should then confirm that a matching message shows a bubble on the correct seat in both audit and non-audit rooms, and that a sender with no seat shows nothing.